The remote copy color settings screen does not line up with the rest of the project. Its null checks on the color and remove-background lists go through a helper path that the other settings screens, dialogs and function classes are moving away from. When the user changes a color or remove-background option, the adapter is refreshed through a one-letter method whose meaning is unclear. The screen should use the same null-check helper as everything else, and it should plainly tell the list that the changed row needs redrawing. Then it builds consistently and stays readable and maintainable.

Right now `setupLists` and `setupAdapters` wrap `colorList` and `secondaryList` in `Shared.Checks.requireNonNull` before setting the layout manager, the divider decoration and the adapter. Across the project the null-check helper is being unified on `validation.Checks`. That covers the static imports in the dialog classes, `FuncBase`, `FuncList` and `PluginFunc`, the fully qualified call in `RemoteCopyBaseActivity`, and the sibling `RemoteCopyOtherSettingsActivity`. This activity has to follow, or it is left pointing at a path the rest of the code no longer uses. I keep the fully qualified form, `validation.Checks.requireNonNull(...)`, instead of adding a static import. That matches how the base activity and the other remote copy activity write it, and it keeps the change to the call sites only.

The second issue is `primaryAdapter.i(index)` and `secondaryAdapter.i(index)`. The name `i` tells a reader nothing. From the context, an option row changed and has to be redrawn, so the intent is RecyclerView's `notifyItemChanged(index)`. `SettingListAdapter` is set on a RecyclerView through `setAdapter`, so the standard notification is the right call. I considered `notifyDataSetChanged` as the blunter alternative. It would rebind every row and lose the per-item change, while the code already knows the exact index that changed. So the targeted call is the better fit.

Edge cases are mostly already handled here. Both call sites sit behind `index > -1 && changed`, so a row that isn't found or a selection that didn't change never reaches the notification. That is not true in the other remote copy activity, where a comment says index can still be -1 when it is passed on. There, `notifyItemChanged(-1)` deserves a separate look. After a primary change, the loop over `secondaryItems` that looks for id 103 handles the color-dependent remove-background option. I'm not changing that logic, only the call that asks the view to redraw. The comment that `addItemDecoration` stacks a divider on each `setupLists` call describes behaviour I'm leaving alone. It's a separate concern.

A test should pin down two things. First, selecting a different color option calls `notifyItemChanged` on the primary adapter with that row's index. Second, selecting the already-chosen option, or an index of -1, triggers no notification. The same should be checked for the secondary list. A build check should confirm the activity compiles against the unified `validation.Checks` helper.